The risk-model service code has misspelled local variable and parameter names: tab_nams, txnInModeList, model_colums, feaatureResult, confirm_person, sql2, isNotChoise, caculatC. They make the code harder to read, search and review. I want them renamed to correctly spelled, descriptive names across the affected classes, with no change in behaviour, SQL text, bound parameters or returned data.

In AbstractModelService, the model-name filter builds a placeholder string in a local called tab_nams. It is "?" for the first name and gets ",?" appended for each later one, and each name is added to params in the same order. That string then goes into the " AND TAB_NAME IN (...)" clause. Further down, the first transaction seen for a model_id is wrapped in a new list named txnInModeList, which is stored under "txn_list". I want these to be tab_names and txnInModelList. Both are locals, so the rename is purely textual. The loop, the empty-string check through StringUtil.length, the parameter order and the "txn_list" key all stay exactly as they are.

The same cleanup applies to the related classes. model_colums becomes model_columns in ModelServiceImpl and IeModelService. feaatureResult becomes featureResult in RiskModelEngine. The misnamed confirm_person and sampl_person values, which are really a ratio and a percent, get names that say so. sql2 becomes sql. The private isNotChoise becomes isNotChoice. The comment mentioning caculatC should follow that method's renamed call. Parameter names of overriding methods don't bind callers, but I should probably still check the ModelService interface so the names stay consistent. I also need to rename every use site within each method, or compilation fails. No test changes behaviour here. A compile plus any existing tests that cover the TAB_NAME filter with zero, one and several names, and the sampling percent cap, should pass unchanged.